The horizontal movement code in `Player.update` caps the player's speed in three places that do the same thing, and it declares a local `ty` that appears unused. This makes the speed logic hard to follow. I want one obvious place where speed is capped, with movement behaving exactly as it does now.

Right now, when left or right is held, `xSpeed` is nudged by 4 and then clamped to ±`maxSpeed` inside that branch. A little further down, after the deceleration branches, there is a general clamp to ±`maxSpeed`, there to handle a cutscene that has lowered `maxSpeed` below the current speed. That later clamp already covers everything the per-branch clamps do. The only code between the two points is the other else-if arms, which don't run when a key is held, so dropping the inner clamps should leave the resulting speed unchanged. I'll reword the comment on the shared clamp so it says it covers both the normal cap and the cutscene case. `ty` looks dead. I'll remove it and make sure the method still compiles with no remaining reference to it.

A test should hold right, and separately left, for several frames and check that `xSpeed` settles at exactly `maxSpeed` or `-maxSpeed`. It should also lower `maxSpeed` below the current speed mid-run and check that the speed is clamped on the next update.